The scanner class is named AudioScanner, and its document-type enum is named BillInfo, yet together they scan audio, video and documents. Rename them to names that match what they do, so callers and readers aren't misled. Scanning behaviour and progress reporting must stay exactly the same.

Right now ScanDocumentsProgressTask takes a callback of type (AudioScanner.ScanProgress) -> Unit. When invoked, it reads currentCount.element and totalCount.element at call time and builds an AudioScanner.ScanProgress from them. The same pattern repeats in emitScanProgress, ScanVideosProgressTask and ProgressReportLambda. The document coroutine and the media query classes also take AudioScanner.BillInfo sets. The class name says "audio", but the class covers documents and videos too, and "BillInfo" doesn't describe Word/Excel/PPT/PDF types.

I'm doing a straight rename, AudioScanner to MediaScanner and BillInfo to DocumentType, rather than adding an alias or splitting the class. A rename keeps one type and no duplicate API. In this file only the type references change. The invoke-time read of the refs must stay as it is, so that later increments still show up. Every other caller, including files I haven't opened, probably needs the same update, or compilation breaks. A test should confirm that the progress values match the counters at invoke time.